The auction test puts a lot up for sale and then has another player buy it out. It never checks that the seller's own auction-house tab can run a keyword search. A search that matches nothing should come back from the server with the page's "no result" tip. That path is untested, so a broken query box, query request or empty-result handling would go unnoticed. The test should cover it.

Right now the test creates the auction, types the price 100, taps OK at (20, 250), pumps for 2000 ms and goes straight to the other player's buyout. I want to add a step between those two. First the lot's tip needs closing, which I do with a tap beside it at (600, 400). Then I switch to the auction tab using UIAuctionWvga.TAB_AUCTION_BUTTON. I can't press the query box before the page list exists, so I wait until StaticTouchUtils.getButtonScope(PageList.PAGELISTBUTTONBASE) is non-null. Tapping too early would probably just get lost.

Next I press QUERY_BOX_BUTTON, type "kiếm", confirm with INPUT_CONFIRM_BUTTON and press QUERY_BUTTON. The lot is a "Bình Máu", so "kiếm" should find nothing. The assertion pins the tip text to "Kết quả kiểm tra không thỏa điều kiện" within 5000 ms. That covers the query request going out and the empty answer reaching the client. The test server probably needs to handle the search request with a keyword and send back an empty list. That still needs a look. I should also confirm that leaving the tab this way doesn't disturb the later buyout and mail steps.